The builder for our generic alert dialog is too rigid for the newer screens. A caller must attach a listener to each button separately, even when one handler would do. It cannot set a dismiss callback or outside-touch behaviour while building. It cannot recolour the buttons or get at them afterwards. And it cannot ask for the dialog to sit in the middle of the screen. Callers work around these gaps or can't use the dialog at all.

What I want is a builder that allows:
- button text with a single shared click handler, where any button that has its own handler keeps it;
- a dismiss callback;
- control over whether a touch outside the dialog cancels it;
- showing the dialog centred.

The built dialog should also allow recolouring both buttons.

Right now the Builder in GAlertDialog only takes button text together with a per-button DialogInterface.OnClickListener. create() inflates gg_dialog_alert, wires the buttons, then calls onDismissCallBack(m_DismissCallBack) and setCancelable(cancelable). The m_DismissCallBack field is already threaded into the dialog, but I need to check whether any public builder setter fills it. There is no builder setter at all for touching outside. Once the dialog is built, callers have no handle on button_ok or button_cancel.

For the shared handler, I'll add a clickListener field and text-only setPositiveButton/setNegativeButton overloads. At the top of create(), before the layout wiring reads them, I'll copy clickListener into positiveButtonClickListener and negativeButtonClickListener, but only where those are null. That keeps an explicit per-button listener in charge, as the new doc says. Doing it by filling the existing fields, rather than adding a second branch in the button wiring, means the rest of create() stays as it is. I still need to confirm that the existing wiring passes BUTTON_POSITIVE and BUTTON_NEGATIVE as the which argument. The shared listener only makes sense if it can tell the two buttons apart.

For outside touches I'll store a nullable Boolean, canceledOnTouchOutside, and apply it after setCancelable only when it has been set. That way callers who never touch it keep the platform default instead of being forced to false. setDissmissCallBack just assigns m_DismissCallBack. The odd spelling is kept on purpose, since that is the name callers will use.

On the dialog itself, getPositiveBtn and getNegativeBtn look up button_ok and button_cancel via findViewById. setButtonTextColor recolours whichever of the two exists and returns the dialog so calls can chain. It null-checks each button because a lookup can come back empty, for example before content is set. showCenter mirrors show(): it creates the dialog, sets the window gravity to Gravity.CENTER, and shows it.

Tests should cover these cases:
- With only setOnClickListener, a positive tap reaches that listener with BUTTON_POSITIVE and a negative tap with BUTTON_NEGATIVE.
- A button given its own listener does not reach the shared one.
- With no outside-touch setting, the dialog's default is left alone.
- Setting outside-touch to false stops an outside touch from cancelling.
- setButtonTextColor changes both buttons' text colour.
- showCenter yields a window with centre gravity.